The club Disney screen no longer fits the current club view model: the model is now built without a logger, and the screen still pushes the club list through the model's binding. Both club screens should create the view model the new way. This screen should keep its behaviour: a non-null club list is shown and a null one is skipped, the dialog follows the loading state, and errors appear as a toast.

Today `ActivityClubDisney` builds `ClubJoinViewModel(Logger2())` in its factory. It then wires three inline observers. The first passes a non-null `clubList` to `clubViewModel.binding.getData`. The second calls `showDialog()` when `loading` is true and `removeDialog()` for anything else, including null. The third calls `toastShort` with each `errorMessage`. The join screen is moving to the no-argument `ClubJoinViewModel()` at the same time, so both factories have to change together or one screen stops building. I keep the null check on the list. Non-null lists go to `DetailActionLambda(this, 2)`, and the join screen handles its club info in a similar way. For loading and errors I reuse the existing dispatcher observers, `LiveDataObserverDispatcher(this, 12)` and `ObserverDispatcher2(this, 11)`, instead of keeping hand-written lambdas.

The risk is in the case numbers. I still need to confirm three things: case 2 binds the club list as `getData` did, case 12 shows the dialog only for true and removes it for false and null, and case 11 shows the toast. The comment about null removing the dialog must stay accurate. A test should check each of these on this screen: the list is bound, a null list leaves the binding untouched, true, false and null drive the dialog correctly, and an error message produces a toast.